When editing a scheduled sale, the TikTok page gets no settings for its interaction options: comments, duets, stitches, organic content and brand content. They should start switched off and locked, the same as on the shout-out edit screen, so the two screens behave alike.

In ScheduleSaleEditActivity, the shoutProductDetail built for a channel gets a channel name plus empty collection and category selections, and nothing else. Its comment, duet and stitch flags, along with the organic and brand content flags, are left at whatever the model defaults to. Since the shout-out edit already locks these, a sale edit can probably show or send different TikTok interaction states. I'll set them where the rest of the detail is filled in, before the block that clears the page when the item isn't scheduled on the channel. The three options get marked disabled and not allowed, and organic and brand content are set to false.

I'm not pulling this into a shared helper yet. The shout-out side still needs a look to confirm it uses exactly these values. A test should build a sale edit for a TikTok channel and check that all eight flags come out as stated.